The connection screens fetch their text through our own string-resource helper in app.util2, and that helper has drifted: the same lookup goes by several names (getString, stringResource, getStringFormatted, getPlural) from file to file. We want every screen to read strings, formatted strings and plurals through the standard Jetpack Compose resource API, so the helper can be retired across the app. The connection screen also still declares its tunnel-protection locals with the old protection-state type and needs to follow the current one. Everything the user sees must stay exactly the same: text, formatting, plural choice and uppercasing.

Today ConnectionScreens resolves every piece of text through app.util2.StringResources. Plain strings use getString(res, composer). Strings with arguments use getStringFormatted(res, args, composer), as in the multihop route, the location-switch route and the rotation countdown. The excluded-apps count uses getPlural(res, count, args, composer). Other screens call the same helper as stringResource(res, composer), so one helper carries four spellings. Those other files are already moving to androidx.compose.ui.res.StringResources_androidKt. Once this file moves too, it no longer depends on the app.util2 helper, which helps the effort to delete it.

I plan to call Compose's functions directly, not to keep the helper as a thin pass-through. A wrapper that only forwards calls, and that has already picked up inconsistent names, gives no value, and the screens around this one are dropping it instead of reshaping it. So each getString becomes stringResource(res, composer, 0). Each getStringFormatted becomes the stringResource overload that takes an Object[] of format arguments. getPlural becomes pluralStringResource(res, count, args, composer, 0). The trailing 0 is the changed-flags argument that compiled composable calls take. Passing 0 tells the runtime nothing is known about argument stability, which is the conservative choice for a direct call site.

Several call sites need care to keep their current behavior. The status label is uppercased with ProtectionTextsKt.currentLocale(composer), not the JVM default, and that call must stay wrapped around the new lookup. The multihop route falls back to an empty string when detailText is null, and that fallback belongs inside the argument array. The exceptions text passes excludedApps.size() both as the plural quantity and as the format argument, so with exceptions enabled and no excluded apps it still reads 0. The rotation countdown's args array holds minutes and seconds computed as totalSeconds divided by 60 and totalSeconds modulo 60, and that array goes through unchanged. The replace-group keys and test tags (encrypted_indicator, vpn_ip, multihop_route) are not touched.

There is a second, separate adjustment. The local variables fed from state.tunnelProtection and connection.tunnelProtection are declared as TunnelProtectionState. That type is being replaced by app.dns.filter.ProtectionStatus2, so the import and both declarations have to follow. The encrypted indicator still needs tunnelReady, isProtected() and a checkState of ProtectionCheckState.ACTIVE. FlowOps.protectionDetails receives the same value it did before, only under the new declared type. I should probably confirm that ProtectionStatus2 keeps isProtected() and checkState with the same meaning, and that the protectionDetails signature matches.

With the app.util2 import gone, I still need to check that StringResources_androidKt resolves in this file. Two sibling files add an explicit import of it, while ProtectionCard also drops the old import without adding one. Any remaining callers of the app.util2 helper elsewhere need migrating before the helper can go. Nearby files have their own unrelated renames as well, such as the update-state type in ScreenContent and the port label in ExclusionListContent.

For tests, a compose UI test should check that the encrypted_indicator node shows the ui_encrypted text only when all three conditions hold. It should check that multihop_route renders the formatted route, including an empty detail when the location label is null. Further checks: the excluded-apps plural text for zero, one and several apps; the countdown formatting for values around whole minutes; and that the uppercased status follows the composition locale rather than the device default.